The shared lambda classes that MeetingRoomComposables and other screens build (restart scopes, slot content lambdas) still have opaque names such as `a_2` and `o_2`. Readers cannot tell what each one does, which makes these screens hard to follow and maintain. Every call site should refer to them by descriptive names.

MeetingRoomComposables builds two of these shared classes. One is the restart callback, stored in `scope.d` together with name, places, textEquipment and changed, using case 1. The other is the lambda passed to `ComposableLambdas.rememberComposableLambda(431340279, ...)` along with slots, listState, onSlotClick, topPaddingState and indexState. They refer to `androidx.compose.material3.internal.a_2` and `androidx.compose.material3.o_2` respectively, and those names say nothing about their role. The classes are multi-case dispatchers shared by StructureComposables, VisaScreenKt, OfficeComposeLambda, ScreenLambda and GalleryScreensKt.

The classes are renamed to ScreenSectionLambdas and ScreenContentLambdas, and every call site is updated together, because a rename left half done will not compile. Only the names change. Constructor arguments and case numbers must stay exactly as they are, since they pick the branch. The other renames (y_2, q3_2, y5_2, x1_2) follow the same rule. There is no new behaviour to test, so a compile of all dependents is the main check. Recomposition on the meeting room screen should also look the same as before.